The fields and constructor parameters of the generic UserData pair are named _t and _u, which tells a reader nothing about what they hold. The getters are getWork and isFB, so the internals should use matching names. Behavior must stay exactly the same.

UserData<T, U> stores its two values in private fields _t and _u. The constructor takes t and u, getWork returns _t, isFB returns _u, and toString joins them with a space. The class comment already notes that the getter names do not describe the types T and U. The opaque field names make it worse, because a reader has to trace each getter to learn which slot is which. I am renaming the fields to work and fb to match the getters, and giving the constructor parameters the same names, assigned through this. I am not renaming the getters themselves. That would change the public API, and callers elsewhere probably depend on getWork and isFB.

Behavior does not change. Nothing checks for nulls, and toString still prints nulls as "null", so "null null" stays the output for two nulls. The fields are private, so nothing outside the class should need updating, though a grep for reflective access costs little. A test should pin down that each getter returns its constructor argument and that toString keeps the "work fb" format, including the null case.